The code that talks to Movesense sensors and BLE beacons is hard to read and maintain. Several calls use cryptic single-letter names whose meaning is unclear. The BLE manager's start and stop calls don't say what they actually do to beacon scanning. The emptiness helpers are split across several differently named checks for strings and collections. Some device fields and player methods have misleading names. I want descriptive, consistent names throughout, with no change in behaviour, so the sensor, beacon and workout code reads plainly.

Today the connection-change listener here is registered through `disposables.b(...)` and `.k0(...)`. The meaning of those names is unclear from the call site, but they evidently add a subscription to a `CompositeDisposable` and subscribe to the listener. The same pattern appears in the beacons service, along with `notificationBuilder.b(action)`. `MovesenseBeaconsManager` calls `bleManager.start()` in its constructor and `bleManager.stop()` after disconnecting. Since beacon scanning is probably what gets suspended while a Movesense device is in use, I'm renaming these to `pauseScanning()` and `resumeScanning()` so the intent is visible. `BleSensorManager` needs the same rename at every call site.

The empty checks are currently spread across `isNullOrEmpty`, `isEmptyString` and `isEmptyCollection`. I'm collapsing them into overloaded `Empty.isEmpty` methods. The edge case to watch is null. `macAddress` and `mac` are guarded with `isNullOrEmpty`, so the string overload of `isEmpty` must still treat null as empty. Otherwise `queueBeacon` and `connectMovementBeacon` would go on with a null address. The collection overload needs the same treatment for `consumers`, `targetsInfo` and `regions`. I still have to check that overload resolution picks the right variant, especially for a plain null argument.

On the device, `repeatCount` becomes `measurementCount` and `serial` becomes `deviceId`. `onRepeatFound` reads the count, and the connection listener assigns the serial. The `DeviceCallback` docs refer to `measurementCount`, so the field rename has to land in `MovesenseDevice` too. Lifecycle registration becomes `addLifecycleCallbacks` / `removeLifecycleCallbacks`, and the player's `isStarted`/`resetPlayer` become `isPlaying`/`release`. Any remaining callers still need a sweep. Tests should pin down that `isEmpty` returns true for null and empty strings and collections, and that pause and resume scanning are called in pairs around the manager's lifetime.